The auto-scrolling text view keeps its scroll timer running after it leaves the window, so it wastes work and keeps posting updates to a view that isn't shown. Scrolling should stop when the view is detached and pick up again when it is reattached.

Right now the view drives its scrolling with a timer that starts with a 2000 ms delay and then ticks every PER_SCROLL_TIME, posting work back to the view. The only way to stop it seems to be _close(), which a caller has to invoke. If the view is dropped from the hierarchy (a recycled list row, a removed fragment), the timer keeps firing and holds the view alive. I'll hook the window lifecycle: in onDetachedFromWindow, if a timer exists, call _close() and remember that detach paused it. In onAttachedToWindow, restart via startTimer() only when that flag is set and no timer exists.

I use the flag instead of restarting unconditionally because a view whose caller never started scrolling, or deliberately closed it, must not begin scrolling just because it was attached. The null check guards against a caller having restarted the timer while the view was detached. I'm assuming _close() nulls out timer; that still needs a look. A test should cover the full cycle: detach stops the ticks, reattach resumes them, and a view that was never started stays idle.